The scene timer edit screen has three problems. A date chosen in the picker is stored and shown without zero padding, so it does not round-trip when the timer is loaded back for editing. The second stage value of an existing timer is filled in from the first stage. The broadcast receiver the screen registers stays registered after the screen closes. All three need fixing so that editing a timer shows and saves what the user actually set.

Today the date-set callback builds the string as year-month-day by plain concatenation, after adding one to the zero-based month. March 5 therefore becomes "2024-3-5". The comment there says the day and month are written without zero padding. updateUiByObject reads the date back, probably expecting two-digit fields, so a reopened timer can show or parse the date wrongly. I will format the date with String.format using zero-padded two-digit month and day, and write that same string to both dateSetText and sceneTimerObject.setDate so the label and the model agree. I will also update the comment.

When the argument JSON is parsed, setStage2 is passed argObject.getInt("stage1"), which is a copy-paste slip. I will read "stage2" with optInt, so an older payload without that key falls back to 0 and does not throw. The screen registers EditSceneTimerReceiver in a null-guarded block but never unregisters it. I will add an onDestroy that unregisters it when it is non-null and then calls super, which stops the leaked receiver. A test should check that a single-digit month and day are saved as "YYYY-MM-DD", and that stage2 survives a load/save round trip.